The login-approval activity currently only sets up the theme and the API client, so it has no screen state for its UI to observe. It needs an observable state that starts at the initial lookup step and can later move on to the request awaiting approval, so the UI can follow these stages.

Right now ActiviteConnexion applies ThemeSetup, builds the ApiClient from the api_base_url resource, and holds nothing else. The screen moves through stages: first the request lookup, with its own error and loading flags, then the request to approve. Nothing in the activity tracks that. I'll use a Compose mutableStateOf so composables that read it recompose when it changes. It starts with a default ConnectionState, which has no error and is not loading. A small showState method sets the value.

I'm typing it as Any? rather than a sealed hierarchy because the approval-stage type isn't settled yet. That costs type safety, so whatever reads etat probably has to check the type and handle an unknown value. The ConnectionState data class lives in app.ui.composables and needs to exist alongside this. A test should check that etat starts as ConnectionState() with the defaults and that showState replaces the value.